The geek audience room's position list and Q&A tab are built on their own audience-only view wrappers, which duplicate the holders the boss live side already has. The audience screens should reuse the shared list and Q&A holders, so one implementation serves both sides and the duplication goes away.

Right now PositionFragment wraps the rv_list RecyclerView in a PositionListView from the audience mvp.view package. It passes that to PositionListPresenter, which takes the context from view.getView() and sets its adapter on getRecyclerView(). QuestionAnswerFragment does the same with QaListView around fl_live_qa_fragment_root. The boss live package already has ListHolder and QaListHolder for these shapes, so I'll build the fragments on those and change the presenter's generic type and constructor parameter to match.

ListHolder probably has no getView(), so the presenter should take its activity from getRecyclerView().getContext(). The cast to FragmentActivity still depends on that context being the hosting activity. QuestionAnswerPresenter's constructor type also needs to change, and I still have to look for other callers of the old view classes. A test should open AudienceActivity through LiveRouter.openAudience. It should check that the room info shows the brand and speaker, and that sending a comment posts the content with the liveRoomId.